The remote preview has several robustness problems. If copying the bundled countdown image to app storage fails partway, a truncated file stays behind, and every later start treats it as valid. When no animation image path is available, the preview still tries to load one instead of showing the plain placeholder it uses when the bitmap is hidden. On large screens the scale factor comes out wrong because the division is done in whole numbers. Each view also creates a timer it may never need. The preview should recover cleanly from these cases and scale smoothly.

Right now the resource copy in the countdown-image routine opens an InputStream from the class loader and a FileOutputStream on the target file. It loops over a 1048576-byte buffer and closes both streams only on the success path. If the read or write throws, the streams are never closed, and the catch only logs. The worse effect comes later: the file already exists, possibly empty or truncated, so the next run takes the `file.exists()` branch and sets `OVXView.remote_animURL` to that broken file. If `getResourceAsStream` returns null, `is.read` throws and leaves the empty file that the FileOutputStream just created.

I'll move the copy into try-with-resources so both streams close on every path. Try-with-resources accepts a null resource and skips closing it, so a missing classpath entry still just goes to the outer catch. In that catch I'll delete the file when `file` is non-null. That way a failed copy leaves nothing behind and the next start tries again rather than trusting a partial image. Deleting in the catch is simpler than writing to a temp name and renaming.

After a failed copy, `remote_animURL` is probably still null. Both `initDrawable` and `createDrawable` branch only on `hideBitmap` and would go on to use the URL. I'll have both take the generated plain bitmap path when `hideBitmap` is set or `remote_animURL` is null. That reuses the existing fallback and adds no new one. The two methods repeat the same logic, so both conditions have to change together.

In the scale computation, the cases for a tall image in portrait and a wide image in landscape divide `getScreenHeight()+100` by `rect.height()`, and the width pair the same way. These are probably both ints, so the result truncates to a whole number before it reaches the float `scaleFactor`. The neighbouring `200/(float)(rect.height())` branches already cast. I'll cast the divisor to float the same way so all branches behave alike. One side effect: a zero-sized rect now yields an infinite factor rather than an ArithmeticException. That is worth keeping in mind, though I'm not adding handling for it here.

I'll also stop creating `java.util.Timer` in the constructor. A Timer starts its own thread, and making one per view whether or not it gets scheduled is wasteful. I still need to check every use of `timer` in this class, so that it is created where it is scheduled and null-checked where it is cancelled. Otherwise a null dereference replaces the idle thread. Tests should cover these cases. A forced read failure should leave no countdown file and a null `remote_animURL`. Both drawable builders should return the placeholder when the URL is null. A copy that succeeds should produce a complete file. For scaling, a rect taller than screen height+100 should give a fractional factor, not a truncated one.